Where the daily reward screen requests its missing art and sounds, the calls should read as asking the asset wrapper to load an asset, in line with the wrapper's other loading-style names. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Before the screen is built, the code checks whether the "daily_reward" descriptor's path is already loaded in the manager. It also checks "tear" when the sound volume is above zero, and "chime" when the music volume is above zero. Each missing asset is passed to assets.queue and wait is set to true, so the screen is built later from a posted runnable. The call name "queue" says little about intent here. I am adding loadAsset on AssetManager2 as a thin alias that simply calls queue. I am not renaming queue, because other callers probably still use it, and the alias leaves them untouched.

Because loadAsset only delegates, the isLoaded checks, the volume gating, the wait flag and the deferred build stay as they are. A test should confirm that loadAsset ends up in the same queue that queue uses. It should also check that a "tear" request happens only when the sound volume is above zero, and that wait stays false when all three assets are already loaded.